The splash screen no longer builds against the shared utilities, which now use Kotlin-style APIs. The privacy dialog wiring, the links to the user agreement and privacy policy, and the 3‑second countdown into the main screen all need updating to match. Behaviour must stay exactly the same, because this screen is the first-launch consent gate.

SplashActivity sets up the privacy dialog through Java-style setters (setOnConfirmClick, setOnCancelClick, setOnAgreementClick, setOnPrivacyClick). It opens the H5 pages with startH5Act(this, title, url), reading the URLs through RunEnvironmentConfig.getH5UserAgreement() and getH5PrivacyAgreement(). It also passes the countdown listener as a named onCountdownFinishedListener argument and calls startAct(this@SplashActivity, …).

RunEnvironmentConfig is now a Kotlin object that exposes h5UserAgreement and h5PrivacyAgreement as properties. The other activities already call startAct and startH5Act as extensions on the receiver, and BindTelActivity uses a non-generic RxCountdownFinishedListener. So I switch the dialog callbacks to property assignment and call startH5Act with the activity as its implicit receiver. I also pass the listener positionally, because the parameter name probably changed, and I still need to check the countdown signature.

Inside the anonymous listener object, a bare `this` refers to the listener, not the activity. The receiver must therefore be written as this@SplashActivity. The dialog lambdas are plain lambdas, not extension lambdas, so the implicit activity receiver resolves correctly there. I should confirm that the PrivacyAgreementDialog callback properties are function types with no parameters.

A test should confirm the following. Confirm runs initActivity and stores the "key001" remark. Cancel finishes the activity. The two links open H5 pages with titles 《用户服务协议》 and 《隐私政策》 and the current environment's URLs. After the 3‑second countdown, MainActivity starts and the splash screen finishes.